The code that draws the level bubble inside the lens is hard to read. It uses a one-letter name for the bubble's size and wraps values in casts that add nothing. Please make it easier to follow without changing how the bubble is sized or drawn.

In drawLensContent, a float named f holds one fifth of the smaller of getWidth() and getHeight(). It sets the square size of the lazily created bubble bitmap, which is built once through createLensBitmap when bubble is null. It also sets the offset that centres the bubble at width / 2 + bubbleX and height / 2 + bubbleY. The name f hides all of this, so I am renaming it to bubbleSize. The casts are noise: the float literal 0.2F already makes the product a float, and subtracting a float offset makes each drawBitmap coordinate a float. I am dropping the (float) casts but keeping the (int) casts for the bitmap dimensions, because createLensBitmap needs whole numbers.

The arithmetic must stay exactly as it is. width / 2 and height / 2 keep their current evaluation order, and the bitmap is still created only once. Nothing outside this method changes. To pin this down, a check should confirm that the bubble is drawn at the same spot and size as before for a few view dimensions, including odd widths and heights.